The Robolectric screen tests each carry their own copy of the same plumbing. They put SoLoader in test mode, seed preferences so that start-up makes no update or promo request, build MainActivity, idle the main looper and shut Fresco down afterwards. Each also has its own helpers for tapping a visible text, reading the texts of a list's rows and inspecting scheduled alarms. These copies drift apart, and every new screen test has to repeat them. I want the tests to share this setup and these helpers so that each test reads as steps and assertions about the app, with no change to what is tested.

BookTest holds its own ActivityController and MainActivity. Its setUp calls SoLoader.setInTestMode, writes AppPreferences with setPromoView(0) and setLastCheckUpdate(now), builds and sets up the activity from an ACTION_MAIN intent, then idles. Its tearDown calls Fresco.shutDown. At the bottom sit idle, tap, a recursive find over the decor view, and texts(listId, textId). The test bodies also spell out the same Android calls again and again: the fragment manager lookup for R.id.MAIN_FRAGMENT, shadowOf the AlarmManager, a Calendar formatted into "HH:mm", and shadowOf the application for the next started activity. DetailTest has the same preference seeding and Fresco teardown, plus its own texts() for the player list.

The cause is simply that nothing is shared, so I will pull all of this into an abstract base, AppScreens, which both test classes extend. Start-up has to be split into two calls, promoSeenAndUpdateChecked and start. DetailTest sets the language and transliteration in prefs() before it opens a screen, so building the activity cannot be part of a fixed @Before in the base. BookTest will call both in its setUp. DetailTest will call only the first and start later through its open path. The @RunWith and @Config(qualifiers = "w360dp-h2400dp") annotations stay on each test class. The tall screen matters because texts only reads the children the RecyclerView has laid out.

I could have moved only idle, tap and texts into a static utility class. But the helpers need the activity, and the Fresco shutdown has to run after every test. An inherited @After together with a protected activity field covers both without passing state around. So the base also carries small readers: screen() for the fragment in MAIN_FRAGMENT, alarmManager(), time(alarm), nextStarted() and prefs(). I am renaming tap to tapText because DetailTest already presses controls by id through click. A name that says it matches on text keeps the two apart if id-based tapping later moves into the base too. I will leave menu, menuItem, searchView and assertDetail in BookTest for now, since only that class uses them.

The edge cases should keep their current behaviour. find skips any view that is not VISIBLE and returns null if nothing matches. tapText then climbs parents until it reaches one with click listeners, so a missing text still fails loudly rather than silently. texts skips rows where the child view is absent or not visible. time(alarm) must format with Calendar in the default time zone, exactly as the inline code did, so that "11:00" still holds. DetailTest's old no-argument texts() becomes texts(R.id.PLAYER_RECYCLER, R.id.ITEM_TITLE_EN). I still need to confirm that those ids are the ones its private helper read.

Other pieces need the same treatment. Every call site in BookTest moves from tap to tapText. Imports that no longer have a use go: Context, Looper, View, ViewGroup, TextView, Calendar, Robolectric, RuntimeEnvironment, ActivityController, SoLoader, Fresco and After. DetailTest loses its app field, its tearDown and its private list helper, and its preference writes go through prefs(). Whatever helpers remain private in DetailTest, such as text, click and open, still need a look to see whether they duplicate the base.

There are no new assertions. The existing tests are the check, and they should pass unchanged in meaning: two tabs under a burger icon, one daily alarm at 11:00, category filtering, search, favourites per book, and the share chooser. If any of them behaves differently after the move, the base's setup order differs from the old one, most likely because preferences are seeded after the activity is built.